The forced-logout handler is supposed to run only once at a time, but when it is triggered concurrently from different threads, two callers can both get past the "already in progress" check and both log the user out. Only one concurrent caller should proceed.

Today `VPayForcedLogoutHandler.invoke()` reads the shared companion flag `inProgress` and then sets it in a separate step. Two coroutines on different threads can both read `false` before either writes `true`. Both then call `userLogoutUseCase()` and go on to publish the event on Main. The flag is also a plain field with no visibility guarantee, so one thread may not see another thread's write. I'll mark `inProgress` `@Volatile` and do the test-and-set inside `synchronized` on the companion, then return early if the flag was not acquired. A `Mutex` or `AtomicBoolean` would also work. A short synchronized block keeps the existing Boolean, and it holds no lock across the suspend calls that follow.

Wherever the flag is reset, presumably later in this try, that code still needs a look. If it writes outside the lock, `@Volatile` at least makes the write visible. A test should launch several callers at once on separate threads and assert that `userLogoutUseCase` runs exactly once. A second test should check that a later call proceeds again once the flag has been cleared.